The Compose lambda holder classes, LiveTurnContent among them, use dollar-prefixed field names such as $turn and $$changed, and their invoke parameters are named obj and obj2. This makes them hard to read and review. The fields and parameters should get plain, descriptive names that say what each value holds. Behaviour must not change, including the changed-flag handling and the call that is forwarded.

LiveTurnContent captures a LiveTurn, two booleans and an int of changed flags. Its invoke casts the first argument to Composer and unboxes the second argument without using the result. It then ORs 1 into the captured flags, passes that through ComposeFunctions.updateChangedFlags, and calls AskScreenKt.LiveTurnBubble. The dollar names carry no meaning and make the class harder to read. $$changed is especially confusing next to the local variable changed. I am renaming the fields to turn, expanded, showTime and changedFlags, and the parameters to composerArg and changedArg. Accesses go through this. so the fields stay distinct from the constructor parameters of the same names.

This is a pure rename. The OR with 1, the discarded intValue call and the argument order to LiveTurnBubble all stay exactly as they are. The fields are public, so anything that reads $turn or the other fields from outside probably needs updating, and I still have to search for such uses. The sibling holders, like DismissNoticeItem, ItemContent and DailyTrendCard, get the same treatment for consistency. A test only needs to confirm that invoking the lambda still forwards the same turn, booleans and updated flags.